Two Modbus problems with the extender need regression tests. A holding-register read that starts at a non-zero address puts its values into the wrong registers. With coding turned off, a write to a coded register such as the wheel factor still sends a coded value instead of the raw one. Both must send and store correct values, with a valid LRC on each frame.

Each received data byte is kept as a two-character hex string in _myarray, so one register takes two slots. The read and LRC paths offset those slots by _requestfistdataadress, not by twice it. When a read starts above zero, the bytes land _requestfistdataadress slots short of where they should, and the registers they fill come out wrong. I am scaling the offset by two in the decode loop, in the bounds check, and in the LRC sum. Fixing only the copy would make the LRC read the wrong slots, so all three must change together. The test reads two registers from address 4 and checks that _holdingregisters[5] and [6] hold the two words.

On write, registers like _wheelfactor_reg always go through _filtrzapis with their code, even when _codingoff is set. When coding is off I send _holdingregisters_31 as plain hex and skip the switch. The test writes 500 to the wheel factor and expects "01F4" in the data field. It also sums the frame's hex bytes and checks that the sum is zero mod 256, which pins down the LRC.